Login failures do not reach every callback the caller passes. An empty server answer, a refusal such as the -3001 "verify" code, or a network failure should end with each callback told that the login failed. That includes the extra callback given to LoginManager.loginWithExtraCallback. Today a caller can be left waiting forever on one of them, and the game then hangs on a login screen. Real-name verification should also report a failure code when the server cannot be reached, and tests should pin all of this down.

The account tests already cover a plain login that fails with -5001 and leaves rocket.isLogin() false. Nothing exercises the extra-callback path of loginWithExtraCallback. Nothing checks what happens with an empty body or a refusal body there, or with verifyRealName once the server is gone. I suspect the failure branches in LoginManager answer only the main IAccountCallback, or skip callbacks when parsing an empty response throws. The production side probably needs a look so that every failure branch answers both callbacks. The transport-failure path of verifyRealName also needs to hand back an error code.

For the test I extend the shared Answer helper to implement IExtraAccountCallback as well. One recorder then serves both roles and I need no second stub class. A plain login with an empty body should fail with code -1. Then I loop over two bodies: an empty string and a -3001 "verify" refusal. For each I call loginWithExtraCallback with a LoginParams of "default". I wait until the extra callback has answered, then assert that neither it nor the main callback reported success. Waiting on extra.ok is the point: if the extra callback is never called, the wait fails instead of passing quietly.

Last, I shut the mock server down and call verifyRealName. The callback should arrive with code -3000, which stands for a network failure, and not hang. Shutting the server down has to come after the login steps, because nothing else in it can use the server afterwards.